The document verification flow still opens the old intro screen (IntroDocumentFragment) as its first step. It should open the newer passport screen from the passport4 package there instead, so users get the current first step of verification.

VerificationComponent declares getIntroDocFragment() with the return type IntroDocumentFragment, and DefaultVerificationComponent builds a new IntroDocumentFragment there. Whatever calls getIntroDocFragment therefore gets the old intro screen. I want that entry point to hand out the passport4 PassportFragment instead. I'll keep the method name so callers don't need to change, and change only the return type and the object that gets created. The interface already imports passport2.PassportFragment for getEditDocumentFragment, so the passport4 class has the same simple name. Importing it would clash, which means I'll write the fully qualified name in both the interface and the default implementation. The intro import goes away.

Callers that store the result as an IntroDocumentFragment, or call methods that only that class has, will stop compiling. They probably need a look and an update, and the same goes for any other implementations of VerificationComponent. A test should check that getIntroDocFragment returns the passport4 PassportFragment and not the passport2 class with the same name.